Several views and fragments import the Evvolor resource id class under its bare name `id` and then look up child views with it. Inside a View or Fragment subclass, `id` already means the component's own numeric id, so expressions like `id.cardWithRoundedCornersButton` are confusing to read and easy to get wrong. I want every place that uses the Evvolor resource ids to refer to them by an unmistakable name. Behaviour must stay exactly the same: the same child views are found, hidden, labelled and wired to listeners.

Right now `CardWithRoundedCorners`, a `LinearLayout` subclass, imports `com.evvolor.app.R.id` directly. Every lookup in `initImage`, the title and description setup, `initButton` and the `setOnClickListener` override is written as `findViewById<...>(id.something)`. The class also inherits the view's own `id` property. `SwishView` (a `RelativeLayout`) and `BottomSheetPickerFragment` have the same pattern, and `Fragment` has an `id` property as well. So the same short name means two things in the same scope. A reader has to know that the import wins for a qualified access like `id.cardWithRoundedCornersTitle`. Someone adding code that means the view's own id could easily land on the wrong one. I suspect name resolution here is fragile enough that tooling may also complain.

The fix I want is an import alias, `import com.evvolor.app.R.id as EvvolorId`, with every use renamed to `EvvolorId.x`. I considered two other options. One is writing the fully qualified `com.evvolor.app.R.id.x` at each call site, which is noisy. The other is switching the lookups to the app module's `R` that is already imported from `com.abbott.adc.freestyle.mfs.us`. That `R` is still used for layouts and drawables in `SwishView`. But I don't want to assume that `R` exposes these ids under the same names without checking, and changing which `R` the ids come from is a behavioural risk, not a rename. An alias keeps the exact same id constants and only changes the spelling. The `styleable` import stays as it is, since it has no clash.

The alias only helps if no bare `id.` reference is left behind. Once the plain `id` import is gone, a leftover `id.foo` would probably resolve to the inherited `Int` property and fail to compile, which at least makes misses loud. I need to sweep every file that imports `com.evvolor.app.R.id` and apply the same alias consistently, so the codebase uses one name for these ids. The inline comments, such as the one saying that the title attribute is a dictionary key, stay as they are.

Since nothing functional should move, the checks are about sameness. The project has to compile. In `CardWithRoundedCorners`, a missing image, title, description or button attribute should still hide the matching child, and a present one should still set the drawable or text key. Calling `setOnClickListener` on the card should still attach the listener to the inner button and not to the card itself. A simple instrumented test that inflates the card with and without attributes would pin these behaviours down.